When the seat list updates and the local user lands on a seat, the mic state is applied through the RTC manager's old mic-mute entry point. The RTC manager now exposes muteLocalAudio for this. The seat-list handling should use it, so that seat-driven muting follows the RTC manager's current local-audio behaviour.

In SeatListConsumer, once a seat matches, the code calls setClientRole(1) and then picks a mute state. If seatList[seatIndex].isClosedMic is set, it mutes with the owner flag from presenter.room.isOwnRoom(). If that first call returns non-zero, it makes one identical second call and ignores that result. If the seat is not closed, chatData.isCloseMic decides between muting and unmuting. Every one of these calls goes to rtcManager.muteMic.

I want a straight rename to muteLocalAudio with the same arguments. That keeps the branching, the retry-once on a non-zero return, and the unchecked second result exactly as they are. I'm not reworking the retry, because the goal is only to move onto the local-audio call. I still need to check that muteLocalAudio takes a Boolean plus the owner flag and returns an Int, since the != 0 test depends on that. I also need to look for other callers of muteMic elsewhere. A test should confirm the right mute value in each of the three branches, and that exactly one retry happens when the first call returns non-zero.